The group-buy detail screen has several faults. It crashes when opened without an item in its extras. Its countdown keeps running and updating views after the screen is closed. Its gallery cursor crashes when there are no images. The promotion row and the after-sale row share one toggle state, so tapping one decides whether the next tap on the other expands or collapses. The screen should show its bare layout when there is no item, stop the countdown when it closes, survive an empty image list, and let each row toggle on its own.

Right now, when GroupDetailActivity reads its extras, it calls itemDO.setChoiceNum(1) and logs itemDO.toString() straight after pulling the serializable out. Neither call checks for null, so an intent that carries only a groupId throws a NullPointerException before the `if (itemDO != null)` guard below is ever reached. The fix is to move setChoiceNum behind a null check and log with String.valueOf(itemDO). With that, a missing item falls through to the existing guard, and the screen shows the bare layout with an empty name. I'm making the same logging change in ItemDetailActivity so both detail screens behave the same way.

The countdown is a MyCount built as a local variable where the remaining time is set up, started, and then dropped. Nothing keeps a reference to it, so nothing can stop it. After the activity is destroyed it keeps ticking once a second and writing into the views of a screen that is gone. I'll make it a field, mc, and cancel it in onDestroy before calling super, with a null check, because the timer is only created once an item has loaded. The existing comment says each call starts a new timer, so I should check whether that setup can run more than once per activity. If it can, a single field only tracks the latest timer.

The promotion row's click handler decides expand or collapse from clickNum % 2 and then increments clickNum. That same counter probably drives the after-sale row as well; ItemDetailActivity's comment says so for its twin code. As a result, one tap on after-sale flips what the next promotion tap does. I'll give the promotion row its own clickNumPro, also starting at 2 so the first tap expands, and leave clickNum to the after-sale row. I could fold both rows into a single boolean per row, but a second counter keeps the parity logic the handlers already use and matches the fix in ItemDetailActivity.

initCursor divides the screen width by cursorCount. If the item has no images, cursorCount is zero and the integer division throws. Dividing by Math.max(cursorCount, 1) gives a full-width cursor in that case. That beats adding a guard at each caller, because the cursor view still gets valid layout params. ItemDetailActivity gets the same change, and its comment demanding a non-zero count goes away.

Tests should cover three things. First, a GroupDetailActivity started with only a groupId shows an empty item name instead of crashing, and so does ItemDetailActivity. Second, after a loaded group screen is paused, stopped and destroyed, idling the main looper for a few seconds leaves the seconds text unchanged. Third, ideally, tapping the after-sale row doesn't change whether the next promotion tap expands.